The common extension for converting a density-independent size to pixels is named `toPx`, which does not say what unit it converts from. At call sites like `28.toPx(context)` a reader can't tell whether the number is dp or sp. The conversion should be named so the dp-to-pixel meaning is plain wherever it is used.

In DRTongueFragment the tongue list gets a `SpaceItemDecoration` whose spacing comes from `28.toPx(it.context)`. Its footer comes from `createFooterView(40.toPx(context))`. Both values are plainly dp. The name `toPx` hides that, and it leaves room for a later sp variant to be confused with it. Other fragments in the module content and user packages call the same extension for margins and 1-dp header spacers. So the common extension takes the new name `dpToPx`, and every caller switches its import and its calls.

This is a rename only. The receiver and the context argument stay the same, so the pixel values should not change. Keeping a deprecated `toPx` alias would leave two names for one behaviour. I'd rather move every call site now. Any caller I miss will fail to compile, which is a useful check. A test should probably pin `dpToPx` against known display densities, and the layout spacing here should look unchanged.